The asset cache settings type no longer fits the current edge-node configuration library. The route annotation it uses and the pre-generated immutable implementation it imports from that library are out of step with it. The settings must still bind from /edge/assets, build through the same builder, and fall back to each documented default when a value is absent.

Right now AssetCacheConfig declares its route with @ConfigRoute(path = "/edge/assets"). It also imports ImmutableAssetCacheConfig from com.torronix.enterprise.edgenode, so its implementation is expected to come from that library. The surrounding code is moving to the newer library surface: AssetStorageOverheadProvider now takes AssetDiskCache and AssetMetrics and implements SizeProvider, and the module reads config.getMaxSize(). The config type has to follow. I switch it to @ConfigPath("/edge/assets") and have Immutables generate the implementation here, using @Value.Immutable and @JsonImmutableStyle.

I add a @Value.Style that keeps the generated name ImmutableAssetCacheConfig with an inner Builder. That way the BuildableValue<AssetCacheConfig, ImmutableAssetCacheConfig, ImmutableAssetCacheConfig.Builder> signature stays as it is, and callers that use the builder need no edits. The get = {"is*", "get*"} setting should strip accessor prefixes, so property names come out bare. defaultAsDefault = true makes the interface's default methods act as defaults, which matches the documented rule that a default applies when no value is configured.

A test should load /edge/assets twice: once with no values, checking that every default appears, and once with partial values, checking that only the given keys override. It should also confirm that max size and refresh interval round-trip through the builder. The other call sites that reference the old library types probably still need a look.